The TV player has no test showing that playback resumes where the viewer left off. Today the analytics client always reports play states to a fixed collector, so tests cannot check that the position reaches the server. We want a TV test proving that reopening a video resumes from the saved position.

The TV playback tests check controls and autoplay, but nothing checks resume. My test opens Behind the Lens and plays it. It waits until Fast Forward exists and the position is past zero, then presses Fast Forward three times. It waits until timecodeAtServer(107) reports at least 30 seconds. Then it backs out, closes the player and plays the video again from the details screen. It asserts that the new PlaybackOverlayActivity starts at 30000 ms or later, which ties the resumed position to what the server holds.

This only works if play states reach the stub server. AnalyticsClient has BASE_URL hardcoded to the real collector, so its endpoint has to come from Preferences. The test base and Start then point it at the server. The client keeps the address it was first built with. So each test gets a fresh server on the same port, which also stops play states leaking between tests. Waiting on the server with slowly avoids a race.